UI tests fail on slow machines. When a test ends, stopping the app session drops the program's database right away, while a screen's load or the shell's first sync may still be running and reading it. The database must still be fresh for each test, so one test never sees the previous test's sync history or outbox.

Right now stopApp closes the app's HTTP clients, stops Koin, and then sets CategoryComponents.sqlDriver to null. The nulling is there so the next start doesn't read the last test's sync history and outbox (SyncHistoryTest after SyncNowTest). The trouble is timing. The rule disposes the screen only after the test, so a screen's load or the shell's first sync can still be running after the session stops. On a slow machine that work then reads a database that is gone, and the test fails.

I'll stop dropping the database in stopApp and move it to TestMain.testStarted, which already resets `ended`. Each test still starts with a fresh database, and leftover work from the previous test finishes against the old one. The KDoc on stopApp should now point to TestMain instead of giving the full history, which moves to the listener's doc. To check the fix, SyncHistoryTest run after SyncNowTest should still see no leftover history, and a test whose screen is still loading at teardown should no longer fail.